The variable and parameter names around extracting bundled game zips are misleading. A value called a "code" actually holds a file name with ".zip" appended. A path called "relative" is actually built from an absolute directory. The asset-copy helper calls its destination a "temp" path or a "root" path. Rename these so the names say what the values are, with no change in behaviour.

In ZipExtractor, both extractNative and the other extraction path build `link.code + ".zip"` and store it in `zipCode`. That name reads like the bare link code, but the value is really a file name. extractNative then builds `relativeApkPath` from `nativeDir.getAbsolutePath()`, so it is an absolute path. It is the staging location where the asset copy lands before unzip, and it is deleted afterwards. FileHelper.getGameAsset takes the same values as `code` and `rootPath`, and copyAssetToFile calls the destination `tempPath`. Its doc comment says "tempPath is overwritten" even though callers pass arbitrary targets. The mismatch is only in the names; the logic itself is fine.

I'll rename to `zipName` and `stagedZipPath` in ZipExtractor. In FileHelper I'll use `zipName` and `targetPath`, including in the Javadoc so it stays accurate. This is a pure rename, so there are no edge cases in behaviour. The "games/" prefix, the delete after unzip, and the log messages stay as they are. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that extraction still stages, unzips and cleans up the copy.